The Sockeye menubar's close and new-file actions learn whether the user cancelled the "save current data?" prompt through a mutable instance field. The helper sets that field as a side effect, and each caller reads it right after the call. This hidden coupling is easy to break: a caller that forgets to check it, or a reset that gets missed, silently discards the cancel. The helper should report directly to its caller whether to proceed. Behaviour for the user must stay the same.

Right now saveCurrentData returns void. It clears m_save_cancelled on entry and sets it to true only when the JOptionPane result is CANCEL_OPTION or CLOSED_OPTION. In that branch it also re-enables mi_close before returning early. The close handler and mi_new_actionPerformed both call it and then test m_save_cancelled to decide whether to bail out. The cancel outcome only exists for those two call sites, so keeping it as object state is unnecessary. It also leaves a stale-value risk if anyone reorders the reset.

I'll make saveCurrentData return a boolean. It returns false only in the cancel/closed branch and true on every other path. That covers the case where the tab count is not above 1, the case where __saving_flag is unset, Yes (save and then resetFrame), and No (reset only). Then I can remove the field entirely and have both callers write if(!saveCurrentData(e)) return. That keeps the same early return and keeps mi_close.setEnabled(true) on cancel. I prefer a return value over keeping the field because the answer is tied to a single call and needs no lifetime. The Javadoc should say when false is returned. Any other callers of saveCurrentData elsewhere in the project still need a look. They compile unchanged, but they probably should check the result too.

Tests should pin down the outcomes. Cancel and a closed dialog return false, skip resetFrame and leave Close enabled. Yes and No return true and reset. With one or zero tabs the method returns true and does nothing.